Leaving the connect-type screen mid-pairing leaves things running: the pending "指令超时" command timeout can still fire afterwards, and the Bluetooth lock connection stays open. Leaving should cancel the timeout and drop the connection. The init log line should also stop printing the device key.

Today, while a lock is being added, `mhandle` holds the `task` runnable, which calls `loadFail("指令超时")` when it runs. Nothing cancels it when the activity goes away, so if the user backs out before it runs, the failure path probably runs against a finished activity. The connection held through `mBleDevice` is also left open and keeps the lock busy. Separately, `getDate` logs `t.getInitInfo().getDeviceKey()` together with `lockId`. I'll keep only `lockId` in that log line, since the key has no place in logcat.

I'll add an `onDestroy` override. It calls `mhandle.removeCallbacks(task)`, then `BleManager.getInstance().disconnect(mBleDevice)` only when `mBleDevice` is not null, because the user may leave before any device connects. It finishes with `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` or `onStop` so that briefly backgrounding the app during pairing doesn't break the flow. I'm removing only `task`, not every handler message, so nothing else the handler posts is touched. A test should finish the activity before the timeout and check two things: `loadFail` is never reached and disconnect is called. It should also check that destroying the screen with no device connected does not crash.